The designer's main window class is still called DesignerFrame, though it is really the applet-hosted main container. Every caller, such as the menu panel, the entry applet, the config applet and the icon-loading views and renderers, refers to it by that misleading name. The class should carry a name that matches what it is. All references must follow the rename, and behaviour must not change.

The main designer class is being renamed. In ExprNodeItem, getIcon picks an icon by the kind of expression node: ASTBinOp, the constant types, the function types and ASTVar. Each branch calls the static DesignerFrame.loadIcon with a fixed image name, and any other node kind gets null. After the rename, DesignerFrame no longer exists. Every static call (loadIcon, login, releaseDesigner, shutdown), every constructor call, every field type and every import has to point at MainApplet, or the build breaks. I'm doing a plain rename and not adding an alias or a delegating DesignerFrame subclass. A second name would keep the confusion alive, and call sites like DesignerUtil.mainFrame and DesignerUtil.designPane need to agree on one type.

Inside ExprNodeItem only the receiver of loadIcon changes. The icon file names, the order of the instanceof checks and the null fallback stay the same. Elsewhere, BreakPointTreeRenderer's static icon fields, ConfigManageDialog, ResourceBrowserMenu, MainMenuPanel's constructor and field, and DesignerEntry's creation of mdiMainObj all follow the same pattern. Other files probably reference the class too, including DesignerUtil's field types, so a project-wide search and a full compile are the real check. A test should confirm that each node kind still maps to the same icon name, and that ASTVar gives x.png while other node kinds give null.